The camera-opening code in the camera screen uses misleading names. The method that just opens a camera by id is called openFrontBlurredCamera, and its argument is called an "action". Rename things so the code says what it does, and keep the behaviour unchanged.

CameraActionRunnable takes a CameraHandlerThread and an int named action. On the camera thread it calls thread.cover.openFrontBlurredCamera(action) and then signalDone. The int is really a camera id. openFrontBlurredCamera only calls Camera.open(id). Nothing in it is about the front camera or blur. The next reader will look for logic that isn't there. So I am renaming the field and constructor parameter to cameraId, the call to openCamera, and the class comment to match. I'm keeping the class name and the run and then signal ordering. The comment about no signal on a throw stays true and only needs rewording.

The same rename has to reach CameraHandlerThread.runAndWait and its comments. In CameraScreenCover, the method becomes openCamera and switchCamera becomes openCameraAndWait. Other misleading field names there, such as overlayWidth, get corrected at the same time. Any other callers of the old names still need a check. Since behaviour shouldn't change, a test only needs to confirm that runAndWait with a given id opens that camera and returns after signalDone.